The tab bars on the search headlines, video and home screens size themselves inconsistently. Some indicator widths, offsets, title text sizes and paddings use density-based dp/sp conversion, and others use a different pixel conversion. On screens of different widths the tabs then look mismatched, and layouts designed against a fixed-width draft drift out of proportion. All of these dimensions should scale the same way from screen width.

Right now the navigator setup in SearchHeadlinesFragment converts the indicator line width and Y offset with DimenUtils.dp and the title text size with DimenUtils.sp. VideoFragment mixes DimenUtils.dp with DimenUtils.sizeToPx, and on ll_video_2 it even uses both in the same padding call. The 34 and 30 values look like design-draft pixel numbers rather than true dp values, so density conversion makes the tab bar look different on each device. The comments saying "converted from 34 sp" are inaccurate either way. My plan is to route every one of these through DimenUtils.scaleWidth so the sizes scale with screen width, the same way across fragments. I'm choosing that over keeping dp/sp in some places because mixing the two systems is the actual inconsistency. The raw 20px title padding stays untouched here. Text size is still passed as COMPLEX_UNIT_PX, which fits a value that is already in pixels.

This fragment's base class field is now mActivity instead of activity, so the CommonNavigator constructor has to use that. VideoFragment has the same issue. The matching edits go into VideoFragment, HomeFragment and HomeFragmentV3, including the 620 dialog width. HomeFragmentV3 also needs PermissionRequester.requestPermissions. I still need to check that scaleWidth returns an int that these setters accept. A check on two screen widths should show the indicator width and text size growing in proportion.